TableIndexer obtains the Class object for its debug subsystem in an indirect, fragile way: a lazily cached static field filled by a string-based class lookup, plus a helper that wraps the checked exception. Replace this with a direct, compile-checked reference, so that the setup no longer depends on a hard-coded class name.

Today TableIndexer keeps a static sTableIndexerClass field. The Debug initializer checks whether that field is null. If it is, it fills it by calling classForName with the literal "com.hp.mx.core.utilities.TableIndexer". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so that it can run inside a static initializer. All of this only yields the class's own Class object, which the language gives directly as TableIndexer.class. The string is not checked by the compiler, so a rename or a package move would fail only at class-load time. The lazy cache adds nothing inside a single static initializer.

I pass TableIndexer.class to the DebugSubsystem constructor. Once nothing uses classForName and sTableIndexerClass, I delete them both. The DebugSubsystem receives the same Class object, so debug behaviour does not change. I should search the package to confirm no other code calls these package-private members. MxWMIIP uses the same pattern with its extra label argument and gets the same cleanup. A simple check is that the class still loads and that Debug is non-null.